On a sheet with an AutoFilter, the drop-down button on a heading cell cannot be used with the mouse. A click in the heading's bottom-right corner does not open the list of values for that column, so there is no way to choose a value and hide the rows that do not match. Clicking the filter button should open a list that starts with (All) and then gives each distinct value of the column. Picking a value should show only the matching rows and close the list. Filtering is a main reason to turn on AutoFilter, so this matters.

Today the only in-cell drop-down the sheet view knows about is the validation one. `CellEditController.selectMouser` checks only `getSSView().validationView`, and only when its model type is 2 (a list). `SheetView2` keeps that single view and paints no other cell buttons. An AutoFilter heading has a combo box of its own, but nothing builds a view for it. Nothing passes mouse presses to it either, so its button does nothing and may not even be painted.

I will make the sheet view hand out every in-cell combo view through `getCellViews()`, covering the validation list and each AutoFilter button. `selectMouser` then loops over them and asks each controller whether it takes the mouse. `paint` draws each one over its cell. I am not adding a second special-case field next to `validationView`, because that would mean duplicating the hit testing and painting for each kind. Creating a view moves into one helper, `createCellView`, which both kinds share. `showValidationView` also has to rebuild its view, destroying the old one, when the box belongs to another sheet. Otherwise a stale view from the previous sheet stays in place. The filter list still needs a look to confirm that a release on an item applies the filter and removes the popup.

The test builds five rows: a heading followed by odd, even, odd, even. It turns on AutoFilter, lays the view out, and presses and releases near the heading's bottom-right corner. The list must hold 3 items with "even" second. A release on item 2, "odd", must close the list, so `ViewValidationTest.findList` becomes package-visible and returns null. It must also leave rows 2 and 4 hidden. A paint test should check that a button appears in both a validation cell and a filter heading, and not in a plain data cell.